When a remote device setting carries a QR code string with non-ASCII characters, such as accented letters, the settings bytes sent to the tag probably do not describe it correctly. The length should count encoded bytes, not characters, so that the tag reads the full QR code and the block has the correct size.

A setting whose qrcode is empty encodes to 18 bytes today, and the transfer test only checks that case. A value like "été" has three characters but five UTF-8 bytes. If the serialiser counts characters, or writes bytes in a way that does not match its length prefix, the tag gets a short or misaligned block. The right fix is to encode the string to UTF-8 once in toBytes, then write that array's length and the same bytes. Counting String.length() and writing getBytes() afterwards is what lets the two drift apart.

In the test I set qrcode to "été" in changesAddressThenAnswersThere. Because the address changes before the settings are queued, the settings are enqueued directly at the new address. The test checks that tag.settings equals setting.toBytes(), that the total is 23 bytes (18 + 5), and that byte 17 is 5. That position is probably the length prefix of the QR code, and 5 is the byte count, not the character count of 3. I still need to check how the firmware reads that field and what limit it places on it.